The song list, playing queue, album, artist, folder and download adapters pick their theme colours through calls with short, unclear names. Nobody reading them can tell which colour is the accent and which is primary or secondary text. I'd like these calls to say plainly which theme colour they fetch, so the row highlighting is easy to follow and safe to edit. What users see should not change.

In this adapter, the row for the current song takes its title and artist colour from c.a.a.f.a(activity, themeName), and the visualizer shows only while MusicPlayer.isPlaying(). Other rows use c.a.a.f.r for the title and c.a.a.f.t for the artist. The shuffle header's bind also uses c.a.a.f.a, then scales its alpha by 0.87. From how they are used, I read a as the accent colour, r as primary text and t as secondary text. I will point each call at the theme engine's Config methods with those names: accentColor, textColorPrimary and textColorSecondary. Adding a local helper would only put another layer of naming on top. Calling Config directly keeps every call site self-explanatory and gives the same result.

The same calls appear in PlayingQueueAdapter, AlbumSongAdapter, DownloadListAdapter, FolderListAdapter, ArtistAdapter and AlbumAdapter, so I will update them all together. In DownloadListAdapter, setColor is given R.color ids, so those calls should probably become setColorResource. A test should check three things. The current row gets the accent colour. Other rows get primary and secondary text colours, and the visualizer stays hidden. The shuffle icon's alpha is 0.87 of the accent's, so 255 becomes 221.